On the manpower calendar detail screen, coming back from the edit screen and tapping delete more than once can make the delete result get handled several times. The screen should still refresh on every return, and each delete result should be handled exactly once.

Right now onResume calls initData() on every resume so that edits made in the title-bar edit screen show up on return. initData probably does more than fetch. It likely reads the scheduleId and wires up observers. Re-running it on each resume risks piling up duplicate observers and repeating one-time setup. All I actually need on resume is a fresh request, so I call viewModel.getCalendarInfo(scheduleId) directly. I guard it with scheduleId.isNotEmpty() so no request goes out with an empty id. The first resume after creation will also request, and that may duplicate the initial load. That costs an extra fetch, not a correctness problem.

The delete handler has the same accumulation issue. Each time delete runs, it attaches a new observer to viewModel.dataResult, so earlier observers would react too. I clear existing observers for this owner with removeObservers(this) before observing again. dataResult may be observed elsewhere in this activity, so I still need to check that removing all of them doesn't drop one that is still needed. A test should edit, return, delete twice, and confirm one result handling per request and one refresh per resume.